The text-segment escaping in HtmlParse reads awkwardly. The decoded text sits in a variable called "encodedText", and encodeEntitiesXML keeps three throwaway locals with Spanish names. Tidy both spots so the names match what they hold. The output must stay exactly the same.

In the text-segment handler I build a Segment, decode its numeric character references with NumericCharacterReference.decode, and hand the result to encodeEntitiesXML. The local holding the decode result is called encodedText, which says the opposite of what it holds. A second local, entidadesXML, exists only to pass the value to outputDocument.replace. I will rename the first to decodedText and pass the encoder's result straight into replace. encodeEntitiesXML works the same way: amp, minor and mayor hold successive replaceAll results. I will chain the three calls and return the result directly.

This is a pure refactor, so the order of the replacements has to stay as it is. The ampersand pass, with its negative lookahead that skips amp, lt, gt, quot and apos, runs first. The < and > passes follow, so that the &lt; and &gt; they produce are not escaped again. No caller changes. Any existing test should pass untouched. A useful test would feed text with a bare &, an existing &amp;, and < and > characters, and check the output.